Several data classes and enum companions still depend on the helpers in the rf2 package: the marker type rf2.h_2 on synthetic default-argument constructors, and o_2.d and o_2.i for null-safe equality and non-null parameter checks. The names are unclear, and they tie these classes to that package. These classes should use the standard Kotlin runtime types for the same jobs, with equality and defaulting behaviour unchanged.

In AvatarNodeData, the synthetic constructor takes an extra trailing marker parameter of type h_2. It fills position with null when bit 16 of the mask is set and otherwise passes it through. equals compares businessTag by reference, viewId by value, and businessState and nodeConfig through o_2.d, which acts as a null-safe equality check. It ends by calling o_2.d(null, null), which always returns true. The intent of these helpers is clear, but the names hide it. The Kotlin runtime already provides DefaultConstructorMarker and Intrinsics.areEqual for exactly these roles, so I'm changing the imports and call sites to use them. I'm not writing a local equals helper. That would add a third convention, and the sibling classes should match. In those classes, o_2.i maps to Intrinsics.checkNotNullParameter with the same argument names kept.

The constructor's parameter type changes, so any caller that passes an h_2 instance, usually null, will probably need updating. I still need to check those callers. I'm keeping the trailing areEqual(null, null) as it is so the result of equals stays exactly the same. A test should show that equals still returns true for equal state and nodeConfig, including null on both sides. It should also show that equals returns false for distinct tag instances even when their contents match, and that mask 16 yields a null position while mask 0 keeps the given one.